Six-argument suspend lambdas, such as the item builders and the marker script passed to ChartPathRenderer.addMarkers, go through a project-specific SuspendListFunction interface. Callers must instead be able to use the standard Kotlin six-argument function type, so the lambdas work with ordinary Kotlin function plumbing.

Right now addMarkers takes its script as a SuspendListFunction. The suspend lambdas that build items, ItemsSuspendFunction and ContentItemsSuspendLambda, implement that same interface. A SuspendLambda that takes six arguments including a Continuation fits kotlin.jvm.functions.Function6 with Object type parameters. So the custom interface only duplicates a standard type, and anything expecting a plain Function6 cannot accept these lambdas. I am switching the addMarkers parameter to Function6 and importing it, and the lambda classes switch in step. The alternative is to keep SuspendListFunction and bridge it to Function6 with adapters, but that adds wrapping without any benefit.

Every call site of addMarkers and every implementer of SuspendListFunction has to move together, or compilation breaks. Whether the interface can then be deleted still needs a look. How the script is invoked inside addMarkers should probably move to Function6's invoke with the same argument order. A test should check that markers are still added for the given stops when a Function6 lambda is passed.